When a user picks a date to filter the reading journal or the history, devices with a time zone behind UTC show and filter the previous day. The filter and the label should use the calendar day the user actually tapped, in every time zone.

The journal view model takes the picker's `date`, puts it straight into a default-zone `Calendar` and then sets the hour, minute and second to zero to get the day's start. The picker's selection is UTC midnight of the chosen day. In a zone west of UTC that instant falls on the previous local day, so the bounds cover the wrong day. The old comment assumed a local timestamp such as 15:30, which is not what the picker delivers.

I'd rather not convert the time zone inline in each caller. I'll add one helper on `CalendarHelper`. It reads year, month and day in UTC and builds local midnight for that date. Both this view model and the history activity (its label and both bounds) need it. Other picker callers probably need it too and still need a look. A test should check that a UTC-midnight input yields local midnight of the same date in zones both east and west of UTC.